Rotating a component by a positive angle turns it counterclockwise on screen. Callers expect positive degrees to mean a clockwise turn, and race turtles need to face the right way as they go around the track. Rotation should be clockwise for positive values.

Right now `rotate` just stores `degrees`, and `collect` passes that value straight to `Matrix.rotateM` about the z axis. In standard GL coordinates, with y pointing up, a positive angle there turns things counterclockwise. So anything that rotates by, say, 270 to face along the left side of the track ends up pointing down instead of up. The least invasive fix is to negate the angle at the single point where the matrix is built. The stored `degrees` and the `rotate` signature stay as they are, and every caller gets clockwise behaviour without editing each call site. I'll also add a short doc comment on `rotate` so the sense of rotation is written down.

Callers that picked their angles to fit the old counterclockwise sense will flip. Those probably need a check, especially for the asymmetric cases. Rotations of 0 and 180 look the same either way, but 90 and 270 swap. A test should drive a turtle onto the left side, where its rotation is 270. It should then assert that the image's +x front points up: matrix[1] is positive and matrix[0] is about zero.